When a source file ends with whitespace after its last tag, for example "<a>x</a>  ", building its WXModel loses those trailing spaces. Restructuring the model then does not give back the original text, and the -c check reports a difference. Any text still waiting to be written when the model is finished should end up in the model, so that round-trips reproduce the source exactly.

In MkWXModelVisitor, sp special tokens get no tag of their own. They go into textBuffer, and only appendOpenTag writes that buffer, as sp or as part of neighbouring text depending on isTextBuffer. appendCloseTag writes the close tag without touching textBuffer. So text buffered after the last open tag, such as spaces following the final close tag, is never flushed. It is dropped, and the reconstructed file is shorter than the source.

The flush logic already lives in appendOpenTag. Rather than copy it, I let appendOpenTag accept a null tagName. It still empties the buffer, but it emits an open tag only when tagName is not null. appendCloseTag then calls appendOpenTag(null) before writing its close tag. The leftover text lands inside the element being closed, which preserves document order and the concatenated text. The only difference is where it nests. The comments on appendOpenTag and on the sp handling need to say that the buffer is now also flushed at close tags. If the buffer is empty, the flush writes nothing. I should check that the null call really leaves isTextBuffer in a sane state. A test should make "<a>x</a>  " and run -v -c on it, expecting "Same to Original".